The call screen's gift panel adapter no longer builds against the updated adapter and activity base classes. It still takes a raw base activity and overrides an untyped bind hook. It needs to compile again so the gift grid keeps showing each gift's image and title, and taps still send gifts.

Today GiftLiveAdapter takes a bare `BaseActivity` in its constructor and overrides `bindData(holder: RecViewHolder<*>, data: Any?)`. The base activity now carries two type parameters, as `ActivityTask` using `BaseActivity<*, *>` suggests, so the bare type is probably no longer valid here. The bind hook of `NullDataRecAdapter` probably now takes the adapter's own holder and item types, since ChatLiveAdapter moves to `bindData(holder: HolderView, data: LocalChat)`. Rather than write out the activity's generic parameters, I take a plain `Context`. That is all the superclass constructor and `HolderView` seem to need, and it stops tying the adapter to one activity type. I then drop the `BaseActivity` import.

I override `bindData(holder: HolderView, data: GiftBean)` with the same typed form ChatLiveAdapter uses. The existing `holder as HolderView; data as GiftBean` casts become redundant but harmless, so I keep them. The change is about the signature, not the logic, and the body is left as it is, including the null-title behaviour. The activity that builds the adapter still needs a look to confirm it passes something this constructor accepts. A test should bind a `GiftBean` and check that the image is requested and the title appears in the coin label.